The card repository no longer lines up with the current card API response and the local card entity. Cards come back with extra data that we drop today: a badge image, identification status, bank colour, white logo variants, several new permission flags, and card monitoring details such as availability, price, currency, status and toggle. Transfer limits and expenses now arrive as exact decimal amounts, and unknown maximum limits should stay unknown rather than being faked. The repository needs to map all of this faithfully into the stored Card so that screens can show correct limits, permissions and monitoring state.

Right now wrapCardRespose builds each Card with a long positional argument list. It fills in missing strings with "", replaces a missing sendMaxLimit or receiveMaxLimit with Float.MAX_VALUE, and replaces a missing receiveMinLimit with 0F and a missing percent with 0.0. Permission gets six values, CardImages gets five, and cardType is converted through CardType.findByCode. The response now carries more fields, and the entity has grown to hold them. The positional call cannot absorb new constructor parameters without silently shifting every argument after the insertion point.

So the first thing I do is switch the Card construction to named arguments. With this many same-typed strings and booleans, order mistakes would compile and then quietly corrupt data. Named arguments also let me slot in badgeUrl, isIdentified, bankColor and monitoring wherever the entity declares them. cardType is passed straight through because the entity probably now stores the raw value. I should check that nothing else still depends on the CardType conversion happening here.

The nested constructors stay positional because they are short, but their order matters. Permission takes copyNumber between blockable and activation, then history and setAsDefault. After those come balance, defaulted to true when absent, and tokenization, defaulted to false. These defaults are deliberate: older responses without a balance flag should still show balances, and tokenization should stay off unless the server says otherwise. CardImages gains whiteLogoBank and whiteLogoCard at the end. Monitoring is new. I map its currency through CardCurrency.findByCurreny only when the currency is present, so an absent currency stays null instead of being forced into a lookup.

TransferLimits moves to BigDecimal, so the Float and Double fallbacks no longer type-check. I keep zero as the default for receiveMinLimit and percent using BigDecimal.ZERO. I drop the Float.MAX_VALUE substitution for both max limits and pass them through as-is, presumably nullable. A sentinel huge float was a lossy way to say "no limit", and it would be wrong to carry it into exact decimal arithmetic. The doc comment needs to lose the sentence about MAX_VALUE. Anything downstream that compared against Float.MAX_VALUE needs a look, because it will now see null.

Smaller knock-on fixes in the same file follow from the entity and API changes. addCard's cardName becomes non-null String, matching the interface. getTotalExpenses gets an explicit Single<Double> return type and converts with toDouble(), since expense is now a decimal type but callers still expect a Double. The balance flow assigns isUpdated instead of updated, following the property rename on the DTO. java.math.BigDecimal and the Monitoring entity need importing.

A test should feed a CardResponse with every optional field missing and assert the outcome. Strings should become "", receiveMinLimit and percent should become BigDecimal.ZERO, and both max limits should stay null. The balance permission should be true, tokenization false, and the monitoring currency null. A second case with all fields populated should check that each value lands in the intended named slot. It should pay particular attention to the new Permission order, where copyNumber must not be confused with activation. The monitoring currency should resolve through findByCurreny. A small test for getTotalExpenses should confirm the decimal expense reaches subscribers as the matching Double.